The level picker adapter does not compile. One import is written with call parentheses. The adapter also uses a fragment context property that the base fragment no longer provides under that name. When a non-2C user taps a locked premium level, it should open the PC plugin's no-interest dialog, which matches the other PC level entry points, instead of the app plugin's premium dialog.

Right now the adapter imports `app.util3.dpToPxF()` with parentheses, and that is not valid Kotlin, so the file fails before anything else matters. It passes `baseFragment.activityContext` to `BaseRecyclerAdapter`. The sibling adapters and fragments are moving to `mContext` for the same base fragment, so I'll use that here too. When a level is locked (`!PremiumUtils.isLevelUnlocked(item.index)`) and the user is not a 2C account, the adapter calls `PluginRegistry.getApp().showPremiumDialog`. The lesson-premium helper and `PCLevelUnitsActivity` are switching to `PluginRegistry.getPc().showNoInterestDialog`, so this spot should match them.

I'll keep the same arguments: the parent fragment manager, `item.index`, and the `"4"` source string. That way only the dialog and its owner change. The 2C branch and the hint-dialog fallback stay as they are. Other callers of `activityContext` and `showPremiumDialog` across the project probably need the same treatment, and I still need to check them. A test should confirm that a locked level for a non-2C user opens the no-interest dialog with the tapped index and `"4"`, and that unlocked levels never open it.